The offline DNG renderer has fallen out of step with the RAW pipeline. It still builds its filter request with the old field names and listens for batches of render specs. Its display proxy is then produced from those specs rather than from the image the pipeline actually developed. Its rejection reasons are also borrowed from an unrelated auth state type. The renderer should take its proxy from the real RAW-developed stage output, capped to a modest size, and return the observed stages for diagnostics. Rejections should use a dedicated fallback-reason vocabulary, so callers get an accurate proxy and meaningful failure reasons.

Today OfflineRawRenderer checks the mode and the DNG container, hashes the bytes, and reads the EXIF orientation. It then calls CameraModeFilterService.renderPreview with a CameraModeFilterRequest whose fields are modeState, dngBytes, metadata, rotationDegrees, mirrorHorizontally, isExternal and jobId. It passes an onRawRenderSpecsPreRender callback. The first batch of gpu.raw.RawRenderSpec the callback receives schedules encodeDisplayProxyPng(context, modeState, rawRenderSpecs) on the shared single-thread DISPLAY_PROXY_ENCODER. Every batch is collected and returned as displayRawRenderSpecs. Every rejection is thrown as a ProcessingException carrying an AuthState value, and DngProcessingException reasons are mapped from DngProcessingFailureReason.

The request type now takes state, rawDngData, captureMetadata, captureOrientationDegrees, shouldMirrorOutput, isFrontCamera and captureId. It reports progress through a rawStageObserver that delivers stages, not spec batches. The DNG failure enum is now DngFallbackReason. The rejection reasons belong in their own enum with the same six members, so I switch every throw site to it. The exhaustive when over DngFallbackReason keeps the compile-time guarantee that a new reason must be mapped.

For the proxy, I want the actual RawDeveloped stage bitmap rather than specs I would have to render a second time. The observer is a RawRenderArtifactSink. I schedule an encode only when no future exists yet, the stage id is ProcessStage.RawDeveloped, and the stage carries a non-null bitmap. Every stage, matching or not, is still appended to the collected list, and that list is returned as diagnosticStages. If no stage qualifies, the future stays null. The existing check then rejects the render with FallbackDetected and the message "DNG render did not produce raw_developed display proxy", which is the right outcome.

The stage bitmap is owned by the pipeline and is probably freed once the observer returns. So I copy it synchronously inside the callback, before handing anything to the background thread. The encode task is BitmapCropTask, and it recycles its bitmap in a finally block. That is a second reason the task must get a private copy even when no scaling happens.

The new encodeDisplayProxyPng(bitmap) scales by min(1, 1600 / long edge). When the scale is below 1 it uses createScaledBitmap, clamping each dimension to at least 1. Otherwise it makes a plain copy, falling back to ARGB_8888 when the source config is null. It records SystemClock.elapsedRealtime as the start time, because BitmapCropTask subtracts from that clock. The reported duration therefore includes queueing time on the shared executor.

BitmapCropTask is Java and calls OfflineRawRenderer.encodePng. That requires the companion to be non-private and encodePng to be public and @JvmStatic, while DISPLAY_PROXY_ENCODER stays private. The Callable import goes away. Whatever consumed displayRawRenderSpecs in the result type, and whatever reads AuthState from these exceptions, still needs a look and must move to the new names.

Tests should pin down several things. A qualifying stage schedules exactly one encode, even when more RawDeveloped stages follow, and every stage appears in diagnosticStages. A run with no RawDeveloped bitmap fails with FallbackDetected. The proxy's long edge is at most 1600 px and its aspect is preserved, while a small input keeps its size. The pipeline's own bitmap is not recycled by the encoder. Each DngFallbackReason maps to the matching fallback reason.